The generated binding class for the resolution dropdown list item, and its sibling item bindings, call into androidx.databinding through short, unclear names: a type called f, a nested type ViewDataBinding.j, and methods a, d, g, h and i. Readers cannot tell what these do, and the code may not line up with the data binding library's public API that the project builds against. The class should speak the library's actual vocabulary for the binding component, included layouts, view mapping, root tagging and rebinding, with comments to match. Behaviour must stay exactly the same.

Right now ListItemResolutionDropdownBindingImpl maps its views with ViewDataBinding.a, passing a count of 3 for slots 0 to 2. Slot 0 is the LinearLayout root and slots 1 and 2 are TextViews handed to the superclass. The constructor then calls a(root) and h(). The overrides d, g and h manage a dirtyFlags long that starts at -1L. d clears it to 0, g reports pending work while it is non-zero, and h sets it to 0x1L under the lock, then calls i outside the lock. The javadoc on dirtyFlags is written in terms of g() and d(), so it is just as hard to read as the code.

The problem is naming, not logic. I read each short name from the way it is used. f is the first constructor parameter, so it is the DataBindingComponent. j is the type of sIncludes, so it is IncludedLayouts. a with the component, root, count, includes and ids is mapBindings. a(root) in the constructor is setRootTag. d is executeBindings, g is hasPendingBindings, h is invalidateAll, and i, called after the flag update, is requestRebind. I will use those library names. I will not add a local adapter or wrapper that keeps the short names, because that keeps the confusion and still depends on whatever the short names resolve to.

The bodies stay as they are: the same lock blocks, the same flag values, the same slot count and casts, and the same setTag(null) on the root. The constructor note that root means the parameter and not the field still holds after the rename to setRootTag. The comment on dirtyFlags has to be reworded so it names hasPendingBindings and executeBindings.

The same rename runs through the selector, selector dropdown and device item bindings, and probably through more generated bindings and their abstract base classes. The base classes' constructors must accept DataBindingComponent, and I still need to check them along with any callers that pass the component in. A test should pin down the current behaviour: after construction hasPendingBindings returns true, after executeBindings it returns false, and after invalidateAll it returns true again. It should also check that the two TextViews from slots 1 and 2 reach the superclass.